The media player's event listener carries a good deal of dead weight. It casts the incoming event to the type it already has, and it stores values in locals that are never read afterwards: the ES-changed type, the position, the vout count, the pausable and seekable flags, the ended state and the raw event type. This makes the handler noisier to read, can draw unused-variable warnings, and hides which values actually drive behaviour. Please tidy the handler so that only reads with an effect remain. Player behaviour on every event must stay exactly the same.

In onEvent of PlayerEventListener the parameter is already a MediaPlayer.Event, yet the code casts it to that same type and keeps it as e. Several branches read a value into a local that nothing uses afterwards. MediaChanged stores getEsChangedType, PositionChanged stores getPositionChanged, and Vout stores getVoutCount. Stopped copies controller.ended into error, and default copies e.type into temp. PausableChanged and SeekableChanged write the controller field and then also keep a duplicate local that is never read. The effective reads are Buffering, TimeChanged, and the pausable and seekable assignments.

I plan to drop the cast and use event directly in the switch and in the getters that still matter. The unused locals go. For MediaChanged, PositionChanged and default this leaves just a break, and I keep those case labels instead of collapsing them. That keeps the list of handled events visible and matches the explicit empty case 278. One thing to weigh is whether any of the dropped getters has a side effect. They look like plain accessors, but I'd check getEsChangedType, getPositionChanged and getVoutCount in the library before relying on that. Stopped still calls resetRate and handles keepAlive as before, and Vout still checks callback.

The sibling MediaEventListener has the same redundant cast over IMedia.Event, so I remove it there as well. There I keep the getMetaId and getParsedStatus reads, since they are not part of this file. This is a pure cleanup, so the test should confirm that nothing changes. Feeding Buffering, TimeChanged, PausableChanged and SeekableChanged events should still update controller.time, pausable and seekable and reach the fragment as before. Stopped should still reset the rate and honour keepAlive.